The Jce structs, PersonalizeVideoListRequest among them, call JceInputStream and JceOutputStream through single-letter methods named a (and b in places). These names say nothing about whether a call reads or writes, which makes the serialization code hard to follow and review. Calls should use descriptive read/write names while producing exactly the same serialized bytes.

PersonalizeVideoListRequest.readFrom pulls pageSize at tag 0 and msgtype at tag 1, both with the required flag true. It then reads itemList at tag 2 as optional, using the shared cache_itemList as a type template. writeTo always writes pageSize and msgtype and writes itemList only when it is not null. Every one of these calls goes through an overload called a, so only the argument shapes show the direction. It is unclear why the stream API uses these names. I want a stream read to say read and a stream write to say write. Where a string is read from only a tag and a flag, as in OptionGroup or OperationPageResponse, it should say readString, because there is no value argument to pick the overload.

Other sibling structs need the same renaming so that no caller is left using the old names. I still need to check that JceInputStream and JceOutputStream provide the matching read, readString and write overloads. This work changes naming only. Tag numbers, required flags, the lazily built cache_itemList, and the null guard on itemList must all stay exactly as they are. A test should round-trip a request both with a populated itemList and with a null one. It should check that field values survive and that the encoded bytes match the bytes produced today.